The notification helper in the app store client passes bare integers wherever the Android API expects a named value. The wearable extender's size preset is 0, and channel importance levels are 1, 3 and 4. A Javadoc comment has to explain what those numbers mean. This is hard to read and easy to get wrong when someone adds a channel or changes a priority. The goal is for every one of these call sites to read in terms of the platform's own names. Notification behaviour must not change.

Today each builder helper, such as buildProgressBuilder, buildSignErrorBuilder, buildInstallBuilder, buildUpdateBuilder, buildCommonBuilder and build4gBuilder, calls createBuilder with a channel id, a name and an integer importance. Progress uses 1, the 4G alert uses 4 and the rest use 3. A comment above buildProgressBuilder maps those numbers to IMPORTANCE_MIN, IMPORTANCE_DEFAULT and IMPORTANCE_HIGH. That comment proves the numbers need explaining, so the names should replace the numbers. Separately, the WearableExtender call passes setCustomSizePreset(0), and 0 is the value of WearableExtender.SIZE_DEFAULT.

The fix is to use NotificationManager.IMPORTANCE_MIN, IMPORTANCE_DEFAULT and IMPORTANCE_HIGH directly and to drop the comment. Once the names are in place, the comment only repeats them. NotificationManager's importance constants come from API 24. The class only creates channels on O and above, and compile-time int constants are inlined, so referencing them is fine on older devices. NotificationManager probably needs an import if the file does not already have one, and I should check that. I considered NotificationManagerCompat.IMPORTANCE_* as well. Since the comment already names NotificationManager, I'll stay with the platform constants. I'll also leave createBuilder's int parameter as it is rather than adding an annotation or an enum, which would spread the change to other places.

All the values stay numerically identical, so channel behaviour and the wearable layout do not change. A test only needs to pin down that the channels created for each id keep the importance they have today: min for download progress, high for the 4G alert and default for the rest. It should also confirm that the wearable extender still reports the default size preset. The existing channels on installed devices are unaffected because their importance values are unchanged.